The expenses screens break in several everyday situations. If the currency list has not loaded yet, tapping Add on a new request or a new expense, or saving an edited expense, crashes instead of asking for a currency; an edit should simply keep the currency already stored. If the user leaves a screen before the server replies to a send, delete or add, the late reply can crash the app. Pressing Back on the expenses screens empties the frame instead of leaving. After a rotation, the main screen should start over at the task list. Each case needs a regression test.

The add and edit forms read the currency with a double cast: they take the spinner's getSelectedItem() and call getId() on it. Until the currency list arrives, nothing is selected, so getSelectedItem() returns null and getId() throws. The edit fragment's own doc comment already warns about this. For the add forms, I will store 0 when nothing is selected. That should fall into the existing validation, which shows "Please, choose currency". I prefer this to disabling Add until the list loads, because the check already exists and I only need to feed it. For the edit form, sending 0 would be wrong, because the expense already has a currency. So I only overwrite it when a currency is actually selected.

The background tasks' onPostExecute methods go straight to work on the fragment. If the user has left the screen, the fragment is no longer attached, and getActivity() is null. An early return when getActivity() is null is the smallest fix. I could cancel the tasks in onDestroy instead, but that would risk the request never reaching the server. What the user wants is for the send, delete or add to still happen, and for the screen that no longer exists to be left alone. I need to apply the guard to every expense task that touches the UI on reply, not just the two I am sure about: the add and edit tasks, plus the send and delete paths.

The Back problem comes from ExpensesRequestsFragment and ExpensesFragment. Both show their first list through setContentFrame, which always calls addToBackStack. As a result, the first Back press pops that initial list and leaves the frame empty. I will commit the initial list with a plain replace, not through setContentFrame. Later swaps keep using the back stack, so Back still undoes them one at a time. I will also update the comment in setContentFrame, which currently says every swap, including the initial one, goes on the back stack.

Recreation needs a closer look at how MainActivity handles its saved state. The fragments take constructor arguments such as the request id, so restoring them from a saved state is probably fragile. The test will say what I want: after a save and rebuild, the content frame holds a TasksFragment.

For the tests, TestHelper needs some support. The tests must wait for the app's serial AsyncTask queue to drain. They also need a way to hold that queue with a latch while a tap queues its request, destroy the main screen, and then release the latch. After that, the main looper must be idled so the reply is actually delivered. I will keep the last ActivityController from login so the test can destroy that screen, and add a recreate helper that saves the instance state and rebuilds the activity from it.

In ExpensesTest, the first test clears the currencies table. It then checks that both add forms show the currency toast, and that an edit saves the new amount while the stored currency stays "1". The second test runs three leave-early cases: a send, an expense delete, and a new request. Each one asserts the server-side effect and must not crash. The third test opens an expense detail, recreates the activity, and expects TasksFragment. The fourth test opens expenses, presses Back, idles the looper, and expects TasksFragment in the content frame.